The reminders screen and other screens rely on a project-local helper class, ArrayUtils, plus string helpers in StringUtils2. These only duplicate what the Kotlin standard library already provides for collecting non-null array elements, building sets, substring checks and taking characters from a string. The aim is to drop the reliance on these home-grown helpers in favour of the standard library. Reminder titles and the other screens must behave exactly as they do now.

In Reminders, three places build a person's display name: booking reminders, client special dates and personal contacts. Each puts surname and name into a two-element String array, passes it to ArrayUtils.filterNotNull to get an ArrayList without nulls, then separately keeps only the non-blank parts. For booking reminders, both array entries are null when the client is null. ArrayUtils.filterNotNull exists only to do what kotlin.collections.ArraysKt already does. I'll call ArraysKt.filterNotNullTo with a fresh ArrayList as the destination. That returns the destination list itself, so the ArrayList typing of nameParts and the size/index loop that follows stay valid. I prefer it to ArraysKt.filterNotNull, which is typed as a List, because the surrounding code wants an ArrayList. The order has to stay surname first, and null entries must still be skipped. That includes the booking case where the client is null, which yields an empty list.

The same swap is needed wherever these helpers are used. ContentRenderer2 has the same name-parts pattern. StringUtils2.contains and containsText become StringsKt.contains with ignoreCase true. StringUtils2.take and lastChars become StringsKt.take and takeLast, whose receiver-first argument order I need to flip. ArrayUtils.toSet becomes SetsKt.setOf. Other call sites probably exist and still need a look before the helpers can go. A test should pin the titles: surname then name, a null or blank part dropped with no stray space, and a null booking client giving no name parts.